The page-tracking interface that activities implement to expose their PageInfo is called PageInfoInterface. The name reads awkwardly and doesn't say what the interface does. It should be renamed so the name states its role of supplying page info to the tracker. Every implementing page, including the About Us web page, should use the new name.

AboutUsActivity extends WebViewActivity<NullViewModel> and implements PageInfoInterface from the tracker package. It holds a PageInfo("aboutUsPage", "关于我们") that it hands to EventTracker. The interface's only job is to provide a PageInfo, so the "Interface" suffix tells readers nothing. I'm renaming it PageInfoProvider in the same package. Adding a typealias or keeping both names would leave two spellings around. The rename has to reach every implementer in one pass, or the build breaks: UserAgreementActivity, DraftPageActivity, TomatoLightsOutActivity, EditObjectiveActivity, ConnectWeActivity, PacketCompleteActivity, MainActivity and probably others.

For this file, only the import and the supertype change. The PageInfo values and the tracking calls stay as they are. Some sibling files also pick up tracker call renames, such as EventTracker.onStart and onStop replacing pageStart and pageEnd, and singletons losing `instance`. I still need to check whether AboutUsActivity calls any of those. There's no behaviour to test here. A clean compile, plus a check that the About Us page still reports "aboutUsPage", is enough.